In TemplateUtil, getResourceClipUrl builds the URL for a clip resource, but its local variables are named as if they dealt with frames: frameUrl, frameContentUrl, frameW, frameH. Anyone reading or maintaining the method is misled into thinking it handles frame resources, or that it was copied and never adapted. Please make the naming inside this method reflect that it works with clips, so the code says what it does. Behaviour, signature and return values must stay exactly as they are now.

getResourceClipUrl walks the pack list of the ResourceBean. For each pack it checks the clip entries against the requested clip title, and on a match it records the pack name, the clip's content path, width and height. When both the pack name and the content path are found, it uses pageZoom_String if one is given, or else works out a zoom with getZoomValue from the texture size and the clip's width and height. It then builds the result with getResourceUrl under "/zoom/". Any exception is logged and the method returns null. The trouble is only in the names: the result and the three matched values are called frame-something, which probably comes from a frame lookup method with the same shape.

The fix is to rename the locals to clipUrl, clipContentUrl, clipW and clipH, every place they are used. The declaration, the assignments in the match loop, the null check, the getZoomValue arguments, the getResourceUrl call and the return all need the new names. I keep it to a pure rename and do not merge this method with a similar frame lookup. That would touch other callers and go beyond what is being asked. The parameter named clip already uses the right word, and the new names do not clash with it.

Nothing outside the method can see these locals, so no other code needs to change. Control flow, the condition packName != null && clipContentUrl != null, and the log message stay the same. A regression test should check that a matching clip title gives the same URL as before, both with and without pageZoom_String, and that a missing clip still gives null.